Several path and URL builders in CloudManager use temporary variables that make them harder to read than they need to be. In the Google Drive file path builder, a variable named `ext` actually holds the whole file name with its export extension, which misleads anyone reading it. The OneDrive path builder and the two Drive list-URL builders store values in locals that are used only once. I'd like these cleaned up so the names say what they hold and the single-use locals are gone. Every generated path and URL must stay exactly as it is today.

Today the Google Drive path method starts `ext` as `fileData.name`. For the four Google-native mime types (document, spreadsheet, presentation, drawing) it reassigns `ext` to the name plus `.pdf`, `.xlsx`, `.pptx` or `.jpg`, and then passes it to `resolveFilePath` with the Google Drive external package path. The value is a full file name, not an extension, so `ext` is the wrong name. I'll rename it to `fileName` and leave the `when` branches and their order as they are. Folding the `when` into a single expression would also work, but a rename keeps the edit small and easy to check, and the comment above already explains the mapping.

`getOneDriveFilePath` copies `fileData.name` into `name` only to pass it along. I'll pass `fileData.name` straight to `resolveFilePath`. Both folder-URL builders build a `var query` and then append it with a leading `&`. I'll append `&q=%27$finalFolderID%27%20in%20parents` directly. The interpolated text must match character for character, including the percent-encoded quotes and spaces, and the `isNullOrEmpty` guard stays in place. The comment in the first builder still describes the result correctly. This is the same kind of single-use-local cleanup happening elsewhere in the codebase, such as the NFC login body and the brightness observer.

None of this should change behaviour, so tests should confirm outputs are identical. For Drive paths, check each of the four Google mime types and a non-Google mime type, which should keep its name unchanged. For OneDrive, check that the name passes through to `resolveFilePath`. For both URL builders, check that a null or empty folder ID adds nothing and that an ID like "abc" adds exactly `&q=%27abc%27%20in%20parents`.